The list downloader can't even be loaded: its list address is decoded from an empty string at class initialization, and that decoding fails on empty input. It should handle empty input cleanly, and downloaded entries should land in the name whitelist.

The decode helper uses a do-while, so it XORs chars[0] before it ever checks the length. The static listUrl field is initialized with decode(""), so the char array is empty. That makes the first access go out of bounds inside the static initializer, which probably surfaces as an initializer error the first time ListDownloader is touched. I'll switch to a plain while loop on i < chars.length so an empty input simply returns an empty string. Non-empty inputs get the same per-index XOR with key[i % 5] as before. BaseTabs has a decode with a different key but the same flaw, and it needs the same fix there.

In run(), each lowercased line currently goes into Features.getList(). I'm redirecting it to NameWhitelist.getWhitelist(), and I still need to confirm that accessor returns a mutable collection. A test should check that decode("") returns "" without throwing, that non-empty decoding is unchanged, and that downloaded lines reach the whitelist in lowercase.